Every entity renderer spells out the texture domain "wl" as a string literal. If the mod ID changes, each renderer has to be edited by hand, and any one that is missed will silently point at textures that do not exist. The renderers should take their texture domain from the mod's single mod ID definition.

RenderArmadillo's func_110775_a currently builds new ResourceLocation("wl", "textures/entities/armadillo.png"). The same hardcoded "wl" appears in the other renderers too: frog, jerboa, jellyfish, bison, otter, buffalo, giraffe, platypus, secretary, praying mantis, and the three slug branches. A teltato.wildlands.util.Reference class already exists and holds MODID. Using Reference.MODID as the namespace keeps the domain tied to the real mod ID, and it is simpler than adding a per-renderer constant or a texture helper.

The path argument stays exactly as it is. The only other edit is importing Reference into every renderer. The class comments that say "the wl domain" stay true only if MODID is "wl", so I still need to confirm that value. If it differs, the textures would resolve under a new domain and need checking in game. A test could assert that each renderer's texture namespace equals Reference.MODID, and that for slugs a skin of 40 gives slug_2, 20 gives slug_orange, and anything below 20 gives slug_brown_orange.